The exercise pause screens are hard to read and maintain. They call framework and helper methods through short opaque names (F(), Z(), T().o(), U0, b1, c1, and i() and h() on the animated exercise image), so nobody can tell what runs when the screen pauses, starts or stops, or how the next screen is shown. This screen and its sibling pause screens should use the standard Fragment names for context, resources, lifecycle callbacks and fragment transactions, and the animated image's start and stop calls should say what they do. Behaviour must not change: the countdown, voice prompts, alert sound and navigation should work as they do now.

Right now the pause-before-next-exercise fragment does everything through names that say nothing. It gets its context with F() for the colour filter on the ejer9 marker, the detail Intent, the shared preferences, the speech helper and the alert sound. It reads strings through Z().getString. It overrides U0, b1 and c1, each calling super, and then calls i() or h() on imageView. showFragment builds a transaction from T().o(), then calls n(R.id.content_main, fragment) and f(). The comments and the call sites make the meaning fairly clear. The method that sets go = true and stops the animation is where the countdown gets halted, and the comment about the countdown running unless go is set places it at pause time.

Here is the mapping I'll use. F() becomes getContext(), Z() becomes getResources(), U0 becomes onPause, b1 becomes onStart and c1 becomes onStop. The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace, then commit. On the image, i() becomes stopAnimation() and h() becomes startAnimation(). I'm going by where they are called: i() runs right before go = true in the info and pause handlers, and h() runs in the continue handler right before go and next are cleared. That pairing of lifecycle hooks with stop and start matches what I'd expect. Pause and stop halt the animation, and start resumes it.

I could keep the short names and add comments, or wrap them in local helpers with better names. Both would leave the lifecycle overrides tied to names that probably don't match the standard Fragment API, so they would either fail to compile or never be called by the framework. Using the real names fixes that at the source. For the fragment manager I'm choosing getParentFragmentManager over the older getFragmentManager. It is the current API and returns the manager that hosts this fragment, which is the one that owns R.id.content_main. I'm not wrapping the context in requireContext() or adding null checks. getContext() keeps the call sites close to what they do today, and changing null behaviour would be a separate decision.

There is one edge case to watch. getContext() can return null once the fragment is detached, and the countdown's onFinish calls AlertSound.playAlert(getContext()) and speaks through mTTS. The go flag is what stops the timer, and onPause sets it, so the timer probably cancels on its next tick before detachment. Still, a tick that lands between pause and detach is worth a look. I'm leaving that behaviour as it is and just noting it. The int multiply that sets the timer length and the NumberFormatException risk on pauseTime are also unchanged by this work.

This can't be done in one file. The animated view class has to expose startAnimation and stopAnimation under those names, so its definition probably needs the same renaming. The sibling screens, ExercisePauseFragment, ExercisePauseFragmentE, Pause11Fragment and probably others with the same pattern, call the same opaque methods and need identical treatment so the whole project builds consistently. I'll search the project for the remaining calls to F(), Z(), .i() and .h() on the gif views, and for overrides named U0, b1 and c1.

For tests, the key thing to lock down is lifecycle wiring. Moving the fragment to paused should stop the image animation and set go, so a running countdown cancels itself. Starting it again should restart the animation. Stopping it should stop the animation. A test of showFragment should check that the passed fragment ends up in R.id.content_main. Tapping pause and then continue should speak the sn_pause and sn_weiter strings when "voz" is enabled, and onFinish should play the alert when "pito" is true. Those preferences default to true when unset, so the test should cover that default as well.